The game's Settings class stores each user preference under an unrelated name. Throw-by-dragging lives in "animationEnabled", mute in "mode", the smart helper in "soundEnabled" and game speed in "level". This keeps causing confusion and invites misuse. Settings should be named after what they control, with stored preferences and behaviour unchanged.

Today loadSettings needs a comment just to explain that "mThrowByDraggingSW" drives setAnimationEnabled and "mSmartHelperSW" drives setSoundEnabled. SoundPlayer treats getMode() == 1 as muted, PlayerMain gates checkCards on isSoundEnabled, and GameFragment ANDs isAnimationEnabled into the throw flag. The names are the cause of the confusion. I will rename the fields and accessors in Settings to gameSpeed, mute, smartHelper and throwByDragging, and update every caller and comment. I could rename the stored preference keys as well, but that would silently reset the users' saved values. So "mGameSeedSB" stays as the key, and a comment notes it. The misspelled field mGameSeedSB becomes mGameSpeedSB.

The test in MainActivityTest has to move to the new accessors. It should still pin down that stored mute 1 yields getMute() == 1, that stored 0 values make isThrowByDragging and isSmartHelperEnabled false, and that speed 5 gives a delayMs of 750.